Every call to HttpProvider's get, getNoCache and post in the assign fragments casts the result back to the type of the template object that was passed in. These casts are redundant noise and hide type mistakes. The calls should return the right type directly, and the casts should go.

In this fragment's onProcess, the filter request builds a HomeworkFilterOptions and casts HttpProvider's result back to HomeworkFilterOptions. The paper request does the same with PaperListInfo. The same pattern repeats across the other assign fragments: grammar, grammar book, knowledge, publisher, person list, personal and web list. HttpProvider probably returns a base type today, which forces every caller to cast. I plan to make get, getNoCache and post generic over the template argument so they return the same type they were given. That is better than adding a typed wrapper per response class. Once that is done, I can drop each cast at the call site. The isAvailable checks and the returned values stay as they are.

Some casts are still needed. In AssignPersonalFragment, result is a wider variable, so the ((GroupInfo) result) downcasts used for field access remain. Calls that pass -1 rather than -1L should still resolve, but I need to check that. I also need to check the HttpProvider call sites not shown here, so that none of them relies on the old return type. The build compiling is the main check. A unit test should also confirm that get returns the same instance type it was passed, with its fields filled in.